The request-building code in AddressStreetActivity names its JSON body `paramMap`, while sibling activities such as the phone-binding screen are moving to a shorter, uniform name. The naming should match across the codebase so request setup reads the same everywhere and is easier to maintain.

Right now the area lookup builds a JSONObject called `paramMap`, puts the district id under "region_id", shows the loading toast, and passes the object to `ApiClient.get` with `ApiUrls.selectAreaUrl`. The name is misleading, because the object is a JSON body, not a map. It also differs from what I'm settling on in BindPhoneActivity, where both request builders now use `params`. I'm renaming the local to `params` here so the two read alike. I'm keeping it a plain rename rather than pulling out a shared helper for building requests, because the payloads differ too much for a helper to earn its keep.

Behaviour must not change. The same key and value go to the same URL, and the comments about region_id and about both callbacks calling hideLoadingHud stay put. Every reference inside the try block has to move together, or the code won't compile. Existing request tests should pass unchanged, still checking that only region_id is sent.